On the fruit daily rewards screen, the daily base image and the timer icon are not scaled to the screen size the way the other pieces are. They look wrong on screens that differ from the design size. Each of these sprites should be scaled like the rest.

In FruitDailyRewardsViewController, each sprite is set up the same way: create the DCSprite, set its anchor, call willScaleToScreenSize, set its position, then addChild. Two of these blocks pass the wrong sprite to the scaling call. The mDailyBaseImg block scales mBGImage, and the mTimerIcon block scales mDailyTitleBaseImg. So the daily base image and the timer icon are never scaled. Meanwhile the background and the title base probably get their scaling applied a second time. That matters if willScaleToScreenSize multiplies the current scale rather than setting it, and I still need to check which it does.

The fix is to pass the sprite that was just created in each block, mDailyBaseImg and mTimerIcon, and keep the false argument as it is. I'm not restructuring the per-sprite pattern; I only fix the two mismatched arguments. A test should check that, after setup on a non-design screen size, each of the four sprites carries the screen-scaled value exactly once.